The EC Connect product list and its image viewer cannot be built through data binding. The mapper does not recognise the grid cell layout or the image pager dialog layout, so inflating either one fails at runtime. Both layouts need to inflate with their bindings, so the product grid, the product detail flow and the routed-link tests that go through them work.

The data binding mapper in the `li.yapp.sdk.databinding` setup chooses a binding implementation by switching on the layout id and checking the view's tag. Every layout has a case that checks for the tag "layout/<name>_0" and otherwise calls `invalidTag`. Two layouts now carry data binding but have no case: `cell_ec_connect_list_grid` and `dialog_ec_connect_image_pager`. Inflating either one therefore gets no binding back, and `DataBindingUtil.getBinding` on those views returns nothing. The new list test relies on this binding: it calls `CellEcConnectListGridBinding` for `itemName`, `favorite` and `rootContainer`.

The fix is two more cases in the same style. One maps `R.layout.cell_ec_connect_list_grid` to `CellEcConnectListGridBindingImpl`, the other maps `R.layout.dialog_ec_connect_image_pager` to `DialogEcConnectImagePagerBindingImpl`. A tag mismatch should throw `invalidTag` with the layout name, as the other cases do. I place each one next to its related EC Connect entries. The matching `*BindingImpl` classes and the layout ids must exist. Other mapper tables, such as the layout-to-id index, probably need matching entries too, and I'll check them. The list test should confirm that grid cells return a binding whose item name reads "Linen shirt" and "Canvas tote". The image pager dialog should inflate without throwing.